Empty-list placeholders are built by three separate utility classes: EmptyViewUtils, ListEmptyHelper and EmptyViewHelper. It is hard to know which one to use, and the behaviour drifts apart. Screens such as the class summary list should use a single helper for their empty views.

Right now MyClassSummaryFragment calls EmptyViewUtils.create with the activity, its PullToRefreshListView, the icon_techplan_empty drawable and the "还没有总结哟" text. It passes the result to listView.setEmptyView. FollowStuRecordActivity uses ListEmptyHelper.setEmptyView for a plain ListView instead, and EmptyViewHelper only covers XRecyclerView. The problem is that the same idea is spread across three classes. I am merging them into EmptyViewHelper because it already lives in utils and its name fits all three cases. Extending one class is simpler than keeping small wrappers that forward to the others. The new create keeps the same parameters, so the call site here only changes the class name and import. It builds a vertical, centered LinearLayout with the image above the text.

The old classes probably get deleted, so every other caller of EmptyViewUtils or ListEmptyHelper still needs a check and an update, or the build breaks. The new create does not use its listView argument, which is worth noting. A test should check that the summary list still shows the icon and the text when it has no items.